The create-apply screen and its selector listeners still call the view model and the overtime-detail adapter through Java-style setter and getter methods. They also point at listener class names that no longer match the listeners in use. Now that the view model and adapter are being moved to Kotlin-style properties, this calling style is out of step and may stop compiling. I want the screen and its listeners to read and write that state as plain properties and to wire up the current listeners. The visible behaviour of the leave, substitute and overtime flows must stay the same.

Right now `CreateApplyAty` changes state through method calls. It calls `setCanDeleteDetail` and `setShowShiftEdit` on `adapterChaoChanDetail` and `setShiftChangeOverYieldFlag(null)` on `viewModule`. The selector listeners do the same: `setCurrentWorkType`, `setCurWorker`, `setCurrentCheJian`, `setApplyType`, `setCurrentBanCi`, `setEndDateTimeDingBan`, `setStartBanCiDate`, `setEndBanCiDate`, `setDaysChaoChan`, `getCurWorkerQJ` and `setCurWorkerQJ`. Other spots in the activity already use property style, such as `viewModule.currentWorkType = ...` and `viewModule.curWorkerQJ = ...`. So the codebase is half-converted, and the remaining explicit calls are what I need to finish off.

I plan to switch every one of these calls to property access. If the view model and adapter now declare Kotlin `var`s, the explicit `set...` forms no longer compile, because Kotlin code cannot call a Kotlin property's accessors by name. Property syntax is the idiomatic form and works either way. I could also add explicit setter functions back onto the view model. I am not doing that, because it would keep two ways to change the same field. Each replacement has to keep the exact same expression on the right. The delete handler must still compute `(viewModule.chaoChanDetailList?.size ?: 0) > 1`. The add-row path must still set `canDeleteDetail` to true before `replaceData`. `initChaoChanDetailView` must still set it to false and set `showShiftEdit` before `setNewData`. The ordering matters because the adapter probably reads these flags when it binds rows.

The listener wiring is the second part. The activity builds the leave-worker selector with `QingJiaYuanGongSelectListener`, the substitute-worker selector with `WorkerSelectListener`, and the overtime date dialog with `DoubleDateTimeListener`. The listeners that actually hold the logic are `SelectMgtListener` and `DoubleDateListener`. `SelectMgtListener` compares `curWorkerQJ?.key` and clears the shift, the end time and the machine info. `DoubleDateListener` writes the start and end shift dates and the inclusive day count, then calls `replaceZhuanBanRiChaoChanBanCi`. I will point the activity at those. The substitute-worker selector needs a listener named for its job. I will wire `SelectDingBanWorkersListener` and still need to confirm its body matches what the old one did for the multi-select manager.

Some edge cases need care. In `SelectMgtListener` the null-safe key comparison has to survive the move to property reads. Picking the same worker again, or two nulls in a row, must still count as no change. Assigning `null` to `shiftChangeOverYieldFlag`, `currentBanCi`, `endDateTimeDingBan` and `curWorker` needs those properties to be nullable. The view model probably declares them that way, but I should check. `ApplyTypeSelectListener` keeps its `id.toInt()` mapping unchanged, including how it handles a non-numeric id. I am only changing how the result gets assigned.

Beyond the files I am touching, I still need to look for any Java callers of the view model or adapter. Those would now need the generated accessors. I also need to make sure no other screen still references the old listener class names before those names go away.

A test should cover these points. Adding a detail row turns deletion on. Deleting down to one row turns it off. Resetting the detail view gives one row with deletion off and shift-edit visibility taken from `chaoChanDetailShiftVisible`. Choosing a work type clears the worker fields. Reselecting the same leave worker leaves the shift and end time in place. A date range such as 2024-01-01 to 2024-01-03 yields a `daysChaoChan` of "3".